When the server can't be reached, the collection records list, the payment records list, the record detail receipt (for both collection and payment) and the paid information list get no answer. They appear to wait forever, with a loading dialog left open and nothing telling the user. Each of these screens should end its wait and show that loading failed, so people aren't stuck staring at a spinner.

At present these record screens each make a request for their data and probably only handle the success path. When the call fails, the progress dialog is never dismissed and no failure message or empty state appears. The AroundMineTest suite already has tests like the one where signIn("lisi") leads to PaymentRecordActivity showing R.id.no_data, but nothing covers the server being down. The fix belongs in each screen's failure callback: dismiss the waiting dialog and show the failure to the user. I'll do that in every activity rather than in one shared place. The four screens probably make their calls separately, so I need to check each one's error handling, and for RecordDetailActivity that covers both the "collection" and "payment" flag paths.

The test signs in as zhangsan and then calls Server.stop(). It starts CollectionRecordActivity, PaymentRecordActivity, RecordDetailActivity with orderId "1" for each flag, and PaidInformationActivity. After each start it checks failureShown(), which probably comes from AroundTestSupport. At the end it asserts that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. That final check is what catches a spinner left open, because a failure message that appears next to a dialog that never closes would otherwise pass.